The ADS-related code calls BAS project operations such as searchForADSProject and createProject through BASManagerFacade. These callers should instead use BASManagerUtil, the util class in the same bas package, so they go through one consistent entry point. This includes ADSManagerUtil and the decision-project actions. Behaviour and arguments should stay exactly the same.

Today ADSManagerUtil imports BASManagerFacade and calls its static searchForADSProject with the log, rConfig, the cpdUrl base, the "Client Onboarding" display name and a retry count of 3, then passes the resulting ADS_PRJ to getDeploymentStatus. Several action classes follow the same pattern through BASManagerFacade, including CreateDecisionsProjectAction, CommitChangesAction, ImportDecisionServiceAction, VersionDecisionsProjectAction, ADSPublishAutomationServicesAction and DeployDecisionsProjectAction. CreateDecisionsProjectAction also calls createProject. I want all of these callers on BASManagerUtil, which probably matches the naming used for ADSManagerUtil, which extends AbstractManagerUtil.

The change is mechanical. I swap the import and the qualifier at each call site and keep every argument and the null and isSuccess handling as they are. Before I do, I need to check that BASManagerUtil exposes static searchForADSProject and createProject with the same signatures and return types, since the createProject result is cast to ADS_PRJ. I also need to check whether any other code still references BASManagerFacade. A clean compile is the main check, and a test should confirm that the project lookup still returns null for a missing display name.